The SMS code retriever publishes incoming codes and clears the previous code through an unclear helper called `n` on its LiveData. The code should be published through the standard LiveData API so that updates are delivered correctly whichever thread `refresh()` or the receiver runs on.

Today `smsLiveData` is updated through `n(...)` in two places: in the `SmsRetrieverReceiver` lambda when an SMS arrives, and in `refresh()` to reset it to an empty string before registering the receiver. The name `n` does not say whether it sets the value or posts it. `refresh()` is a suspend function, so it may run off the main thread, where a direct set could fail. I am replacing both calls with `postValue`. It is safe from any thread and always delivers on the main thread. I prefer it to `setValue`, which would need the caller to be on the main thread. One caveat is that two quick `postValue` calls can merge, so observers may never see the reset to "" if a code arrives right after it.

The receiver's callback is also changing in another file so that it passes an extra leading argument. My lambda takes two parameters and ignores the first. `SmsRetrieverReceiver` and any other callers still need a look to confirm they match the new signature. A test should check two things: that `refresh()` clears the observed value to "", and that a received SMS reaches observers on the main thread.